The kkFileView preview handler in UploaderController wraps every PropertyConfigure.getProperty call in a redundant (Object) cast before passing it to String.valueOf. This happens for the version key, the mobile and desktop viewer URLs, and the file server key. The casts add noise to code that is already dense. They belong to the same kind of leftover casting being cleaned up across the controllers and services. The cleanup should leave behaviour exactly as it is.

In the preview branch, the controller reads four settings through PropertyConfigure.getProperty. These are the kkfileview version key, jdp.kkfileview.mobile.url, jdp.kkfileview.url and jdp.file.server. Each result is cast to Object and passed to String.valueOf before Tool.isNull checks it. If the version is empty, it falls back to "3". The URL values overwrite kkFileViewUrl only when they are non-empty, and a non-empty file server setting switches fileServer to the cache path derived from serverFilePath.

The one thing to get right is overload resolution. If getProperty returns a generic T inferred from context, or a char[], then dropping the cast could make String.valueOf pick the char[] overload. That would turn a null value into a NullPointerException instead of the string "null". I still need to check getProperty's signature. The companion cleanups elsewhere, in JsonUtil.toObject, dao.get and MapToBeanUtil.convertMap, suggest the helpers now return typed results. If getProperty returns Object or String, the cast is a no-op and String.valueOf(Object) is still chosen, so null handling and what Tool.isNull sees stay the same.

I'm leaving the misspelled "jdp.kkfikeview.version" key untouched, because renaming it would change which property is read. That is a separate decision. I'm also not caching the repeated lookups, to keep this a pure cast removal. A test should cover two cases: a missing property still yields the default version "3", and it leaves kkFileViewUrl unchanged. A configured mobile URL should be picked up when HttpUtil.JudgeIsMoblie reports a mobile request.